The chat adapter has some small bits of noise that make it harder to read. The relative-time formatter is written out with its full package name inside the bind method instead of being imported. The click and long-click handlers cast each message to ChatMessage even though the list already holds that type. Tidy these up so the adapter reads cleanly, with no change in behaviour.

In the bind method, the adapter creates its relative-date formatter with the fully qualified name org.ocpsoft.prettytime.PrettyTime, while every other dependency in the file comes in through an import at the top. In the view holder, the onClick and onLongClick handlers fetch messages.get(getAdapterPosition()) and cast the result to ChatMessage before passing it to clickListener.onItemClick or longClickListener.onItemLongClick. Those casts only add noise if the list is declared with ChatMessage as its element type. I need to confirm that declaration in the field before I drop the casts. If the list were raw or held Object, taking the casts out would break compilation.

My plan is to add a normal import for PrettyTime next to the other imports and use the short name where the formatter is created. I'll remove the two casts and leave the calls otherwise as they are. Both handlers keep their try/catch, so a bad position still behaves as it does now. The date parsing and the Log.i call stay as they are. Runtime behaviour should not change, so the real check is that the file compiles and that clicking or long-pressing a message still gives the listeners the same object. A quick manual click test is probably enough here.